The left ticker info view inflates its layout but never shows anything: its comment says a ViewEntity is never applied, so screens that use it can't display the company logo, ticker or company name. It should take a view entity and render all three.

Today the class inflates ticker_info_left into itself and binds TickerInfoLeftBinding. It holds a ViewEntity type, but nothing ever applies it, and the comment states as much. The binding also exposes no child views, so there is nothing to push data into. The fix needs the binding to expose the logo (a BelmeVel), the ticker (a MediumText) and the company (a SmallText). Then I add a bind(viewEntity) method that renders belmeVel into the image and sets the ticker and company text.

For the text I use TextFactory.applyText, as InfoErrorView does. The sibling ticker view instead calls onValue on its text children, and I could copy that. The logo goes through render. I still need to check that render and applyText fit the BelmeVel, MediumText and SmallText types and the entity's field types. The binding now looks each view up by id and throws if one is missing, so a layout without those ids fails loudly at construction. I drop the stale "never applied" part of the comment. A test should bind an entity and check that the ticker and company text appear and that the logo renders.